Two switch test classes each carry their own copy of the SNMP v2c GET code that queries the agent defined in config/generic.xml. DiagnosticsTest has a snmpGet helper, and GenericSwitchTest builds the same request inline. Both send it to the same address and community with the same timeout. The duplication is easy to let drift apart. I want one shared way for tests to read a single OID from that agent.

Today DiagnosticsTest has a static snmpGet(oid) method. It opens a Snmp session over DefaultUdpTransportMapping and targets udp:127.0.0.1/9161 with community "public", version 2c and a 3000 ms timeout. It sends a one-binding PDU and returns the variable's toString. GenericSwitchTest repeats all of this inline. It also sets PDU.GET explicitly, keeps the ResponseEvent and compares getVariable().toLong() against InterfaceClientServer.getAllTransactions(). SwitchTestSupport already holds the shared send and tag helpers that both classes import statically. So I'm moving snmpGet there as a public static method and having both tests import it, which also removes their snmp4j imports. I'm not adding an overload that returns the raw Variable. GenericSwitchTest can instead parse the string with Long.parseLong, since a counter's toString is its decimal value.

Some edge cases need care. The shared helper does not set the PDU type, so I'm relying on PDU defaulting to GET. That default is worth a quick check. On a timeout, getResponse() is null and the call throws a NullPointerException, as the existing helper already does. In that case snmp.close() is skipped. The moved method keeps that behaviour, which is acceptable for tests but worth knowing. The existing assertions stay as they are. The transaction counter must still match getAllTransactions(), and the DiagnosticsTest snmpAfter checks keep working through the shared helper.